The E-series smart task screen needs test coverage. When it opens for an E-series device, it should read the device's ability and show the motion detection entry. The motion tracking entry should stay hidden when the channel is not in the local store, and tapping motion should open the motion detection screen for that device. A non-E-series model should be rejected right away with the model error message.

ESmartTaskActivity is launched through a static launch method that takes a starting activity, the device id and the model. The shared login() helper in SmartTaskTestCase currently returns nothing, so a test has no activity to launch from. I'll make login() return the login screen it opened and have the test pass that to ESmartTaskActivity.launch. That seems better than building the intent by hand, which would skip how the program actually starts the screen. Existing callers that ignore the return value keep working.

The test waits on cmdResultLoaded before checking visibility, because the ability read is probably asynchronous. It pins down three things: motionItem is VISIBLE, motionTrackingItem is GONE because this channel isn't stored locally, and clicking motion starts MotionDetectionActivity with the same device_id extra. For the rejection path, a model like "C3220" goes through Robolectric.buildActivity with the extras set directly. The activity should already be finishing once create() returns, and the latest toast should match device_model_error. I wait for that toast instead of asserting it at once, in case it is posted later.